The newcomer activity list fragment, like several nearby dialogs and adapters, uses vague local names such as "temp" and a throwaway "list" local. These make the code harder to follow. The names should say what the values hold, and behaviour must not change at all.

In FrgNewcomerActivityList, the page response handler reads "newuserColumnList" into a local called temp. If it is non-empty, it takes the first entry, uses its "newuserColumnId" as businessId, sets the adapter threshold and loads the list. The name temp hides that this is the column list. Calling it columnList makes the comment about only the first column being used line up with the code. Further down, when businessId is empty, the code builds a raw ArrayList into a local only to pass it straight to updateListData. Passing new ArrayList() inline says the same thing without a name that adds nothing.

This is purely a rename. The null and empty check stays, and so do the early return and the raw List<Map> cast. The same cleanup is going on in the SKU dialogs, the adapter and the step view, so I keep each edit local and mechanical. No test should see any difference. The column-list path and the empty-businessId path should behave as before, and a compile plus the existing behaviour is what matters.